The networking layer refers to HTTP calls, callbacks and responses through unclear short names such as e_2, f and ab, with methods like c() and b(). This makes cancellation and callback handling hard to read and maintain. The code should use the standard OkHttp 3 types and method names.

Today the cancel-all loop in BaseViewController walks the keys of pendingRequests, which are typed e_2. It removes each key from the map first and then calls call.c() and call.b(). The comment says removal happens before cancel, so the callbacks for cancelled calls find no entry and are dropped. BaseController declares the map and its callback object f with methods named a. HttpClient returns e_2 and ab. Nobody can tell what these names mean without guessing. The fix is to switch every import to the real okhttp3 types: Call, Callback and Response. The methods become isCanceled, cancel, onFailure, onResponse, isSuccessful and body().string().

The loop's logic stays exactly as it is. Removal still happens before cancel, so a callback for a cancelled call finds no entry in the map and is dropped. The map stays concurrent. This is a type change across several files, so the HttpClient interface, the callback in BaseController and UpdateService all have to move together. UpdateService still calls sendRequest, which probably becomes enqueueCached. A test should check that after cancel-all the map is empty and no callback is dispatched for a cancelled call.